On the gender selection screen, a failed user update gets no feedback. The loading dialog closes and the screen goes on as if the save worked, sending an update message and finishing. A failed update should tell the user "修改失败，请稍后再试" and keep them on the screen.

In SelectGenderActivity, the observer on viewModel.updateUserSuccess dismisses the loading dialog and then goes on unconditionally. In modify mode that means calling sendUserUpdateMsg() and finish(); otherwise it takes the path further down. The emitted value is never checked. I assume the view model probably posts false (or null) when the request fails, and the activity treats that the same as success. The user leaves the screen believing the gender was saved, and other parts of the app are told the user changed when nothing did.

The fix is an early guard in the observer. After dismissing the loading dialog, if the value is not true, I show a toast through the existing showToast helper and return from the observe lambda. Checking `it != true` rather than `it == false` also catches a null emission. Keeping loading?.dismiss() before the guard means the dialog closes in every case. A test should pin down two things: a false or null value shows the toast and neither sends the update message nor finishes, and a true value keeps the current flow in both modes.